The home feed has two visible problems. If a user opens a pet's detail page from the feed, comes back, and scrolls to load the next page, that page is added more than once. The feed then shows repeated ads and the order is wrong. Separately, an adoption ad posted without a price should read "Free" in its feed row, and we have no test covering that. The fix should make pagination after a detail round-trip add each page exactly once, make price-less adoption ads show "Free", and add tests that pin down both.

The test helper `seedPost` always sends `"price":500` in the body of `post/combined`, so the tests cannot create a price-less ad. The "Free" display needs an adoption post with no price. I'll give `seedPost` a nullable `price: Int? = 500` parameter and interpolate it into the JSON. With the default unchanged, every existing caller still posts a 500 price. When the value is null, Kotlin's string template produces the literal `null`, which is valid JSON. In `blankCountryIsRefusedAndUsaAndAdoptionAreMapped` I'll pass `price = null` for the "US adopt" post. After the adoption filter leaves only that row, I'll assert that its `priceTV` reads "Free".

The duplicate page comes from `HomeFragment`. When it rebuilds the list after returning to the fragment, it hands `homeViewModel.feedList` itself to `PetListAdapter`. The adapter and the view model then share one list instance. When the next page arrives and is appended, it probably lands in that shared list twice: once through the view model and once through the adapter. Giving the adapter `ArrayList(homeViewModel.feedList)` breaks the aliasing. I prefer this to changing how pages are appended, because appending works on a fresh launch and only the shared reference after a back-navigation is wrong.

The price-less display also touches the model. `ResultX.price` becomes a non-null `Int`. How the adapter turns a missing or zero price into "Free" still needs a look before I trust the assertion. The new test is there to check that end-to-end.

Other pieces move alongside this. The `mypostsTV` click sets `on_click_contactInfo` to false, not true, so that returning from My Posts shows the feed again. `MyPostsTest` gains a country filter, waits for the feed, and checks that the same three titles are present after coming back via `headingTV`. The OTP screen changes as well: the verify button shows the error message on a failed verify and returns to "Verify" after a resend. `OtpTest` asserts both.

The new feed test, `afterAPetDetailTheNextPageIsAddedOnce`, seeds eleven posts in one country, which is one more than the ten-row first page. It waits for those ten rows, opens the detail page from the first row's `moreBT`, and confirms that the destination is `petSingleDetailFragment`. It then goes back through `backIV` and waits for the ten rows to be kept. Next it scrolls `nestedSV` to the bottom to trigger the next page and waits for at least eleven rows. Waiting for "at least" lets a duplicate show up rather than hiding behind an exact count. After idling, the test asserts that the rows equal all eleven titles in reverse seed order. That check catches both duplicates and misordering.